Interface components should be placed inside their parent according to their horizontal and vertical position modes. Modes 0 to 2 mean a pixel offset from the left or top, centred, or from the right or bottom. Modes 3 to 5 mean the same with the offset given as a fraction of the parent in 1/16384ths. Centred panes such as the menu test's pane then land where the client expects, and clicks on them hit the right options.

Layout runs through WidgetTextRenderer.updateSlotLayout(component, parentWidth, parentHeight, flag). It writes the resolved x into elevation and y into minimumAge. The inputs are height2 (the width), width2 (the height), and the offsets in yOffset and sizeX. All of these fields carry multiplier encodings and have unclear names. I still need to confirm which offset field feeds which axis and that every mode branch exists. The arithmetic I want: mode 0 is the offset; mode 1 is (parent − size)/2 plus the offset; mode 2 is parent − size − offset. Modes 3 to 5 repeat this after scaling the offset by parent/16384.

I'll pin each mode down with a 100×40 component in an 800×600 parent, using offset 10 for the pixel modes and 4096 (a quarter) for the fractional ones. The expected positions are (10,10), (360,290), (690,550), (200,150), (550,430) and (500,410). A quarter of 800 and of 600 divides evenly, so rounding doesn't come in yet. The client test that right-clicks the pane also has to change. It should stop using a hard-coded point, read the pane's computed position, check that it is centred across the canvas, and click relative to that position.